The invite-user dialog is written against short, unclear names for its base class and for framework members: `d`, `a(Context)`, `f()`, `p()`, `c()`, `m_()`, `binding.e()`, `c_2.a().d(...)` and others. None of them match the documented AndroidX, data binding, RecyclerView or EventBus APIs. The class is hard to read, and it probably does not build against the standard libraries. It should use the normal public names throughout. The behaviour of inviting a tenant to locations must stay exactly as it is now.

Today `InviteUserFragment` extends `d` and overrides `a(Context)`, `f()`, `b(Bundle)` and a `b(LayoutInflater, ViewGroup, Bundle)` that returns the view. The names in its body are just as unclear. `a(true)` and `a_(1, R.style.DialogStyle)` set things up in creation. `f.a(...)` inflates the binding. `p()` reads the arguments and `c()` gives the dialog window. `binding.e()` is returned as the root, and `m_()` closes the dialog. `v()`, `s()` and `x()` supply the activity, context and resources. `b(int)` fetches strings, `androidx.core.a.a_2.a` loads the divider drawable, and `rvLocationList.a(...)` attaches it. The response is sent with `org.greenrobot.eventbus.c_2.a().d(response)`. From how each is used, I can tell which public member it means.

That gives a one-to-one mapping. `d` becomes `DialogFragment`. The four overrides become `onAttach`, `onDetach`, `onCreate` and `onCreateView`. Then `setCancelable`, `setStyle`, `DataBindingUtil.inflate`, `getArguments`, `getDialog`, `getRoot` and `dismiss`. Then `requireActivity`, `getContext`, `getResources`, `getString`, `ContextCompat.getDrawable` and `addItemDecoration`. The event goes out through `EventBus.getDefault().post`. I keep this a pure rename and don't restructure anything. The goal is readability and building against the real APIs with no change in behaviour. Folding in wider cleanups would make the rename harder to review. So `setStyle` keeps the literal `1`, the argument key stays "isLocationSelected", and the order of operations stays the same: hide the keyboard, validate, check the network, and on success post before dismissing.

The overrides must be renamed together. With `@Override` on each, a mismatched name fails to compile rather than quietly never being called. The old code used `b` for the creation hook, for the view-creation hook and for string lookup, told apart only by parameter types. After the rename, `onCreate` and `getString` are distinct, so that overload puzzle goes away.

One edge needs care. The activity passed to `LocationAdapter` and `LinearLayoutManager` now comes from `requireActivity()`, which throws if the fragment is detached instead of handing back null. These calls run inside `onCreateView` and in the send path after validation, so the fragment should be attached there. The network check also uses `requireActivity()`. The alerts still go through the `context` field, which `onDetach` clears. The existing null check on `context` before the location-list alert stays as it is. `Objects.requireNonNull(getContext())` keeps the same fail-fast shape as before.

Other files have to move in step. `LocationAdapter`'s constructor currently takes an `f`, and it needs to take `FragmentActivity` so the call from this dialog still type-checks. Its own overrides and its view holder base type get the same treatment. `EditTimeDialogFragment` and `InviteSentView` use the same unclear names for `DialogFragment`, `DataBindingUtil` and `getRoot`, so they should be converted in the same pass. Otherwise the project stays half on each naming scheme. I still need to look at whether anything else subclasses or calls into these classes by the old names.

A test should pin down the observable behaviour rather than the names. The dialog should open with a transparent window background. The close button should dismiss it. Passing "isLocationSelected" as true should make the adapter pre-check the default location. Invalid input should leave the dialog open with errors on the email and name fields. A missing network should show the network alert without sending. A successful send should post the response on the default EventBus and then dismiss the dialog.